Several unrelated classes across the codebase are all named LambdaDispatcher, differing only in how many arguments their invoke takes. Call sites have to alias imports to tell them apart, which is confusing. Each dispatcher should carry a distinct name that reflects its arity.

This observer imports app.schema.LambdaDispatcher and builds one with the fragment, the merchantItemDetailsDomainModel, opcode 22 and the context. It calls invoke() on it with no arguments inside the lambda passed to processStorefrontDrawerCtaButtons. Other dispatchers share the same simple name. One takes (Any?) -> Any?, one is a Function2, and one is a Function3. Elsewhere one import is already aliased as CompactLambdaDispatcher just to avoid a clash. I'm renaming each class by arity, so the schema one becomes NoArgLambdaDispatcher. Adding more aliases would just spread the confusion, so I'm not doing that.

In this file only the import and the constructor call change. The arguments, opcode 22, the button order (clipButton, then ttmButton) and the updateMerchantItemClipState call all stay as they are. Every other user of the old names, in the schema, lambda2, actions2 and compose lambdas packages, has to move in the same step or the build breaks. Behaviour doesn't change, so a successful compile is the main check. An existing test of the CTA handler should probably still pass unchanged.